When updating a record fails because the store is full, missing, or not open, the record store opened for the update is left open. The error is rethrown, but the store stays open. In the second method, a failure to open the store makes the cleanup code hit a null reference and mask the real error. Failed operations should release any open store and keep reporting the original failure.

The update path has three catch blocks, for RecordStoreFullException, RecordStoreNotFoundException and RecordStoreNotOpenException. Each wraps the cause in a new RecordStoreException and never closes rs, so any failure after opening leaves the store open. The later method catches RecordStoreException and calls rs.closeRecordStore() again inside a nested try. If opening failed, rs is still null at that point, so that call throws a NullPointerException that hides the real error.

I'll add a small private static helper that closes rs only when it is non-null and swallows a RecordStoreException from the close. I'll call it first in each of the three update catch blocks, so the wrapped exception stays what the caller sees. I'm choosing a shared helper over a finally block because the success path probably already closes the store, and closing twice would throw. In the second method I'll just add a null guard and leave its nested try as it is. Tests should check that the store is closed after each update failure, and that an open failure raises the store error, not a NullPointerException.